The empty-state placeholder helper and other Java callers can't reach PrivaRioFragment's recycler adapter or its navigation arguments because both are private. So the placeholder can't check the item count. The fragment should expose both, so the placeholder shows exactly when the list is empty.

Today PrivaRioFragment keeps `args` (delegated to navArgs()) and the lateinit `_recyclerAdapter` private. EmptyPlaceholderUpdater is Java. It needs to read `fragment._recyclerAdapter` and call `getItemCount()` to decide whether to show `photo_booth_empty_placeholder`, and neither member is reachable from outside. I drop `private` from both. For a public lateinit property Kotlin also exposes the backing field publicly, so the Java code can read `_recyclerAdapter` as a plain field. Making `args` public gives it a `getArgs()` getter. That name already matches, so I don't need the `@get:JvmName` the gallery and session fragments use to give their properties different getter names.

Reading the raw field skips Kotlin's lateinit check. Before the adapter is set, the Java code sees null and throws on purpose, as its comment says. A test should cover three cases: the placeholder shows at zero items, it is hidden at any count above zero, and running the updater before the adapter is set throws.